Requesting access from the profile screen should behave like logging out: the ACCESS register flow runs with the same success handling, and then the profile reloads. Today it uses an older callback and launch call that no longer match the reworked profile view model.

Today `AccessRequestAction` calls `registerFlowUseCase.execute` with `Params(UserFlow.ACCESS, false)` and a `RegisterFlowCallback`. It then calls `launchFlow` with the fragment's context, or returns early if there is none. `LogoutAction` already uses `AccountUpdateHandler` for the same use case and is moving to `viewModel.loadProfile(it)` in place of `launchFlow`. I am making the access path match, so both actions share one success handler and one reload entry point. Keeping a separate callback would leave two handlers to maintain.

The null-context behaviour stays as it is: the use case still starts first, and only the reload is skipped. `loadProfile` in `ProfileViewModel` is declared with a Boolean `hasDefaultImage` parameter, yet both actions pass a `Context`. That signature still needs a look before this will build. A test should pin down three things. The use case runs with ACCESS/false and `AccountUpdateHandler`. `loadProfile` is called when a context exists. It is not called when the context is null.